The spacing functions for the UI library's list adapters still read a placeholder constant from the wallet kit's gift card purchase flow, and never use it. This ties generic list code to an unrelated feature module. The shared spacing code should no longer depend on the gift card package.

In SeparatorSpacingFunction, the default branch reads GiftCardPurchaseSpacingProvider.PLACEHOLDER_VALUE into spacingValue before the instanceof checks on the item from safeGet. Nothing later uses that value. So the only effect is an import and a compile-time link to com.zomato.walletkit.giftCard.purchaseFlow.ui. SnippetSpacingFunction has the same unused spacingValue2 read. I can drop the dead local and its import without changing any spacing result. That is simpler than moving the constant into a shared module, which would only preserve a value nobody reads.

The same loosening applies to ExperienceObserver. There the cast to GiftCartStateHandler is not needed, since function1 is already a Function1 and can be invoked directly. That lets GiftCartStateHandler change shape without breaking this code. A regression test should check that separator and snippet spacing for given positions still match, including out-of-range positions where safeGet yields null. It is probably also worth searching for other uses of the provider before deleting it.